The working item is reached through a pair of getter and setter functions, and that pattern is spread across many screens. The code should read and assign the current item as a single property, so that every screen, the image editor included, works with the shared item the same way.

Today the image editor stores the cropped photo path with getWorkingItem()["image_url_${position + 1}"] = currentPhotoPath. The position comes from the "image_number" extra, defaulting to 0, and the +1 offset maps slot 0 to image_url_1. In the other files, the fragments that used setWorkingItem now assign a mutable map to workingItem directly. The helper probably exposes workingItem as a mutable property now, so the old getter import no longer resolves and this file needs updating.

The fix here is small. I swap the import for workingItem and index into it directly. The key format, the offset and the result intent carrying "position" stay exactly as they are. A test should check that image_number 0 still writes image_url_1 on the shared item and that the returned intent carries the same position. I should still look for any other getWorkingItem callers in this file or elsewhere.